The preloaded-country use case is out of step with the app's preferences API: it reads allowed countries through an accessor other callers no longer use. It also promises a country even when none can be resolved. It should use the current accessor and report honestly when there is no preloaded country.

Today `initializePreloadedCountry` casts the injected `Ie` to `AppPreferences` and calls `getAllowedCountries()`. It keeps the enabled entries, maps each through `AppHelpers.findCountryByName` and sorts them by name. The other callers I am updating, such as the residence address and recover account screens, now read `allowedCountries` as a property on `AppPreferences`, so this call should match them. I keep the local `List<RemoteCountry>?` type and the safe calls. The recover account path still treats the value as nullable, so I will not assume it is non-null here. The cast and its ClassCastException note stay as they are.

The return type is the other problem. The filter or the name lookup can leave nothing to pick from, and the preloaded-country lookup can probably come back empty. A non-null `Country` return cannot express that, so I am widening it to `Country?`. The alternative is inventing a default inside the use case, which would hide the missing case from the screen. Callers such as `ConfirmPersonalInfoViewModel` still need a look so that each falls back to its own current selection. A test should check three things: a null or all-disabled list gives null, unknown names are dropped, and when a match exists the preloaded country is returned.